The sign-in records screen does not build against the libraries the app depends on. Its view binding, list adapter, view holder, divider, network request, listener and type-token code all go through classes and methods with unclear short names (such as d_2, a_2, n.b_2, a(), c()) that do not match those libraries' public APIs. Its HttpManager import also points at a different package from the rest of the app. Bring the screen onto the libraries' documented APIs and the shared HttpManager, so it compiles, reads clearly and behaves as before: records load into the list, and failures show a toast plus the error view.

Right now the sign-in list activity binds its EasyRecyclerView with butterknife's Bind annotation. It holds the adapter as a d_2 of Long, adds a divider through a chain of one-letter builder calls, and sends its Volley request with a listener typed as n.b_2 and a Gson type token reached through com.google.gson.b.a_2. None of these names mean anything to a reader. They do not line up with butterknife, Volley, Gson, EasyRecyclerView or the flexible-divider library as the other screens now use them. The related screens (OneBuyActivity, SearchActivity, RecentActivity) are moving to BindView, Response.Listener, TypeToken, RecyclerArrayAdapter and BaseViewHolder, and com.solbevan.net.HttpManager. This file has to follow suit or it will not compile next to them.

The mapping is mostly mechanical, but each call needs its real meaning, not just a guess from its position. The divider builder's b, c, b chain becomes HorizontalDividerItemDecoration.Builder with colorResId(R.color.divider), size(1) and build(), added through addItemDecoration. The adapter's view-holder factory a(ViewGroup, int) is RecyclerArrayAdapter's OnCreateViewHolder returning a BaseViewHolder. The no-arg a() that is logged and forwarded to super is getCount. adapter.a(checked) after parsing the dates is addAll. recyclerView.a() in the failure branch, next to the toast, is showError. Inside the holder, c() passed to DateUtil.formatDate is getData(). On the network side, the request queue's a(request) becomes add(request), matching the getRequestQueue().add calls in the other activities. The anonymous type token's b() becomes TypeToken's getType().

I'm keeping the listener raw, as Response.Listener with onResponse(Object) and the cast to ListResult of String. I could tighten it to a typed listener like OneBuyActivity does. But GsonListRequest's constructor signature decides what it accepts, and I'd rather not change how the response is delivered in the same step. A generic listener is a sensible follow-up once I've checked GsonListRequest. The same caution applies to SignViewHolder's overridden bind method. It keeps its current name here, and whether that matches the hook BaseViewHolder really calls still needs a look. If it doesn't, the @Override will flag it at compile time.

There are a few edge cases to watch. The failure branch must still do both things: toast response.getMsg() and switch the recycler into its error state. The success path parses every date string with DateUtil.parseDate before a single addAll, so one bad string still breaks the whole batch, which is the same as today. The getCount override still logs with the "tag" tag and returns the super value unchanged.

Beyond this file, the build has to depend on butterknife 8 or later for BindView, on the real Volley and Gson artifacts, and on the easyrecyclerview and recyclerviewflexibledivider versions that expose these packages. The HttpManager class under com.solbevan.net must offer getInstance().getRequestQueue(). The older app.network.http.manager reference should go away everywhere once no screen uses it.

For verification, the key checks are that the module compiles and the screen still works. Opening it with a successful response should fill the list with one formatted date per record and show one-pixel divider lines. A failed response should show the server message as a toast and the EasyRecyclerView error view. Pull to refresh should still reach the activity's onRefresh, since setRefreshListener(this) is unchanged.